The bundle categories screen in the bundles area does not get its dependencies injected when it is opened, unlike its sibling bundle screens. It should be injected the same way so it works when reached from the dashboard or a deep link.

AppComponent keeps a map from fragment class to injector. The bundle screens BundlesFragment, BundlesContainerFragment and BundlesActiveFragment are registered there with injectorFactory(this::injectBaseFragment). bundles2.BundlesCategoriesFragment has no entry. Probably, when it attaches, the lookup finds nothing, so its injected fields stay unset and the screen fails or shows nothing. The dashboard tests now click every module card and record which screen opens, which likely reaches this fragment.

The fix is one more map entry, placed next to the other bundle screens, using injectBaseFragment. I will not use a dialog injector like injectStackableDialog because this is a plain fragment like its neighbours. I still need to check that BundlesCategoriesFragment really extends the base fragment type that injectBaseFragment expects. A test should open this screen, through a dashboard card or a deep link, and check that it reaches the resumed state with its content filled in.